In the ask-question screen the two list adapters have their names swapped. The top-level category list uses `SubCategoryAdapter`, and the sub-category dialog uses `CategoryAdapter`. This misleads anyone reading or changing the code. The names should match what each list shows, and the screen should behave exactly as it does now.

Inside `AskQuestionFragment` there are two adapter classes. The doc comment on `CategoryAdapter` says its rows use `SubCategoryClickListener`. The one on `SubCategoryAdapter` says its rows use `CategoryClickListener`, and that class inflates `category_repesteditem`. The behaviour is correct: `CategoryResponseListener` fills the category list through `SubCategoryAdapter`, and this listener fills the sub-category list through `CategoryAdapter`. Only the names are inverted. I could swap which adapter each listener builds, but that would change behaviour: category rows would start firing sub-category clicks. So I swap the class names instead, and every call site keeps using the same class under its corrected name.

With that choice, this listener builds `SubCategoryAdapter` when the response has sub-categories. The empty case still dismisses `subCategoryDialog` and shows the no-sub-category snackbar. `CategoryResponseListener` switches to `CategoryAdapter`. The `parent` field and constructor types in `CategoryClickListener` and `SubCategoryClickListener` swap too. The qualified `ViewHolder` reference inside `getView` must also follow the rename. Any other references elsewhere in the fragment still need a look. A test should check two things: category rows still dispatch `CategoryClickListener`, and sub-category rows still dispatch `SubCategoryClickListener`.